The add-common-word dialog does not build against the project's current helpers. It refers to a span text utility and a presenter method that are not available under the names it uses. The dialog should compile again and keep its behaviour: a live character counter shown as a black count followed by a grey "/20", starting at "0/20", and confirming a non-blank word hands that word to the presenter and then closes the dialog. Without this the module cannot be built.

Today the dialog imports SpanTextUtils from util and calls setMultiColorText in two places. One is the TextWatcher, which writes the current length in #000000 followed by "/20" in #8C8C8C. The other is the setup code, which seeds "0/20" because the watcher only fires on later edits. On confirm, blank input returns early; otherwise it calls presenter.addCommonWord(commonWord), and then the dialog dismisses. Those names do not resolve. The span helper lives in the span package and its multi-colour entry point is setSpanText, which takes the same TextView, string array and colour array. The presenter's submit method is reportUser.

I am keeping the fix to call-site corrections and not adding a forwarding method or an old-name alias. Other files in the same sweep are being pointed at the real API names in the same way, such as getTitleView, getAvailablePath and getQuickReplyTemplate, so a shim here would be the odd one out. Because setSpanText takes the same arguments, the counter's text and colours stay exactly as they are.

The risk is in reportUser. I still need to check that it accepts the single string and sends it as the new common word, because the name suggests a different purpose. I also need to confirm that the presenter field's declared type actually exposes it. The blank check and the dismiss after confirm do not change. A test should pin the counter text at "0/20" on open and at "N/20" after typing N characters, with the two colour spans. It should also check that confirming a non-blank word calls the presenter once with that exact word, and that blank input calls nothing.